Restoring a shop database from a backup kept as a plain SQL script, rather than a .hbk bundle, has no test coverage. Users keep such scripts as their only copy of the data, so a restore has to finish with an OK status and leave the script on disk. I want a test that guarantees this, so a later change to restore cleanup cannot quietly break a plain-script restore or delete the user's file.

The restore path goes through `getRestoreBackupPlug(path)` on the H2 plug. That returns an activity, apparently an `H2RestoreBackupAccount`, which I run with `computeUpdate` and then query with `getStatus()`. The existing tests in this class cover the bundled backup flow. A plain `.sql` file is a different input. Restore code that unpacks a bundle into a working file and deletes it afterwards could easily treat the caller's script as that temporary file. I still need to check how the account's cleanup decides what to remove. Whatever it does today, the contract worth fixing in a test is that the user's script survives and the restore reports OK.

I am writing the test in the same style as the others. It runs in a separate `StoreProcess`, because `UIContext` settings and the H2 engine are process-wide. It reports results through `StoreProcess.print`, which the parent reads back as a map. The child process saves the SHOP settings, creates and fills an ITEMS table, and writes a real script with H2's `Script.process` into the temp home. It then drops and recreates the SHOP1 schema, probably so the restore lands on a clean target instead of colliding with existing objects. Finally it runs the restore and prints the status and `script.exists()`, then calls `stopEngine` so the process exits cleanly. The parent test asserts "OK" and "true" and includes the process output in the failure message for diagnosis. I am not checking row contents here. Other tests already look at restored data, and this one is about the plain-script path and keeping the file.